Indicator dots in IndicatorLayout are switched on and off by assigning a state property, while other stateful views take their state through a setState call. Indicators should follow that same convention, and the layout should keep marking the right dot as active.

IndicatorLayout touches CircleIndicatorView in three places, each by assigning its `state` property. The first build loop marks the dot at `active`. The reset loop marks the first dot. The public `setState(index, active)` goes through `getIndicator`, which returns null when `childCount` is not greater than the index. Elsewhere in the project, views and dialogs get their state through a `setState` function, such as the EmptyView extension and `AlertDialog.setState` for the progress dialog. CircleIndicatorView is probably moving to that form too, with `setState(Boolean)` replacing the settable `state` property. So these assignments have to become calls. I could keep a property setter beside the function, but that would leave two ways to do the same thing and break the convention.

The behaviour should stay as it is. The safe call on `getIndicator` keeps an out-of-range index a no-op, and the visibility rule for one page or none stays unchanged. CircleIndicatorView itself needs the matching change. Any other code that still reads or writes `.state` on it needs a look. A test should check three things: only the chosen dot is active after a build, the reset activates the first dot, and `setState` with an index past the last child changes nothing.